Two things go wrong on the transport step screens on an ordinary phone-sized display. On the step list, the page does not scroll far enough to show the whole of the last step, 拆封, so the driver cannot reach its cells. On a step's own form page, picking a video from the album does not properly replace the "load video" prompt with the video's thumbnail, so the driver cannot tell the clip was taken. Both should work: the full last step must be reachable by scrolling, and a picked video must show as a thumbnail in place of the prompt.

Right now uploadIconNeedsGpsAndAKnownLocationThenOpensTheStepList stops once the step list shows four groups and the title matches TITLES[0]. It says nothing about whether the page can scroll down to the last group. The video path is only exercised inline on the step list. That test clicks cell(steps, 0, 1), chooses tvDialogPicture in the dialog, writes a 4096-byte clip.mp4 into the cache directory and feeds it back as the activity result. The form page that openForm opens has a video picker too, and no test covers it.

The cause of the cut-off is probably in the step page's layout. The recycler, easyrecycleviewImages, sits two levels below a ScrollView, and something in that chain is most likely clipping or mis-measuring the content, so the ScrollView's scroll range ends short of the real bottom of the last cell. I still need to look at the layout to confirm which view is at fault. The form page problem probably lives in how that screen handles the returned video: ll_load_video_child should go GONE and iv_show_video_thumb should become VISIBLE, as the step list already does with its own views. The fixes belong in those layouts and screens. The test file only has to pin the behaviour down.

For the scroll check I do not want a test that just calls scrollTo and trusts it. ScrollView clamps scrollTo to its real scroll range. So I take cell(steps, 3, 2), get its drawing rect, convert it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, and ask to scroll so the rect's bottom meets the bottom of the page. If the content is too short, the clamp leaves getScrollY below r.bottom minus the page height, and the equality fails. That tests the real symptom, whether the last step can be brought fully into view, without depending on the layout's internals. Counting children or checking heights directly would not. The walk up via getParent().getParent() ties the test to the current nesting. I accept that, since a cast failure would show up at once.

The edge case is screen size. On a tall enough screen the whole list fits and the check passes trivially, or the target offset could even be negative. So I pin this one test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which makes the page shorter than four groups of steps and gives the scroll something to prove.

For the video, the album-pick sequence is now needed twice, on the list and on a form. So I pull it into a pickVideo(screen, trigger) helper next to the existing photo helper, and the step-list test then just calls it. It does exactly what the inline code did: click the trigger, click tvDialogPicture, take the next started activity for result, write the file and deliver the result. The throws IOException matches what the file output already needed. In the form test I open the form for group 2, cell 1 with "6", whose exact meaning openForm defines and which I take to be the video-type step. I trigger the picker from ll_load_video_child itself, wait until it goes GONE, and assert iv_show_video_thumb is VISIBLE.

Alongside this, the query screen's two-line date range should sit centred in its row like its label. That check lives in QueryTest rather than here. It forces a measure and layout of the decor view, then asserts the text has two lines and that the top and bottom margins match within 1.